The BVN linking service caller is hard to read because several names suggest the wrong thing. The method that looks up a customer's transaction PIN has a name that reads like a yes/no check, yet it returns the stored PIN string, and the PIN-check call site reads as a confusing comparison. In the linking method, the OTP lookup result is held in a vague variable, and several locals are declared and never used. The names should say what they hold or return, and the dead declarations should go. Behaviour must not change.

Right now, when the channel header is "MOBILE", the PIN check compares the incoming pin with the result of `IsValidCustomerPin(userid)`. That method runs a query for `TXN_PIN` from `MOB_CUSTOMER_MASTER` matching `UPPER(USER_ID)` and returns the string it finds. If there is no row, or a `SQLException` occurs, it returns an empty string. So it is a getter, but its name reads like a predicate. A reader expects a boolean and then sees `inputpin.equals(...)` wrapped around it. The local holding the value is called `PWD`, which adds to the confusion because it holds a PIN, not a password.

I'll rename the method to `getCustomerPin` and the local to `pin`. I'm deliberately not turning it into a real boolean check that takes the input pin and does the comparison inside. That would change the method's contract and its return type, which goes beyond a naming cleanup. A pure rename keeps every path the same: the empty-string fallback on a missing row or an exception, the comparison at the call site, and the "02" / "Invalid Pin.Please try again!" response. Because the method is `public static`, I still need to search the project for other callers before renaming. I expect this class is the only user, but I haven't confirmed that yet.

In `bvnlink`, the result of `getotpInfo(refnum)` sits in `jreq`. That name is easy to confuse with the `jrequest` parameter the method also uses, especially since `jrequest` gets reassigned later from `UpdateBVNRecord.buildRequest(...)`. I'll call it `otpInfo`, because it holds what the OTP lookup returned. Every use gets the new name: the refnum and otp comparison, `updateOtpstatus`, the respcode check, `buildRequest`, and `ResponseBuilder.finalresponse`. Its initial value stays a fresh `JSONObject`, and the `otpInfo != null` check behaves exactly as before.

The same method declares `CustomerName`, `custDOB`, `dobofbvn`, `customerid`, all set to null and never read. I'll delete them. In the later method around the status/count logic, there is another `PWD = ""` that nothing uses, and it goes too. Removing these locals has no runtime effect.

I'm leaving several things alone on purpose, since they are outside the scope of this cleanup. The order in `bvnlink` stays as it is: the OTP match is checked before the `otpInfo` respcode check, and `refid` is read from the request after the lookup. The mismatch path still writes "01" into `jrequest` and returns it. The `System.out.println` debug output also stays.

For tests, the point is that behaviour is unchanged. A mobile request whose pin matches the stored `TXN_PIN` must go past the check, a mismatch must still return "02" with the same message, and an unknown user must still get the empty-string result and so be rejected. For `bvnlink`, a matching refnum and otp should still trigger `updateOtpstatus` and the update call, and a mismatch should still return the request with respcode "01". A clean compile also confirms that no caller still uses the old method name.